The news context exposes its filter through a read-only property plus a separate setFilter method. The calendar context is moving to a single read-write filter property. News should match, so callers can read and assign the filter the same way in both. Assigning a filter must still push it to collectors exactly as before.

Right now NewsContextImpl reads filter from the last entry of mutableFilterFlow's replay cache, and a separate setFilter calls tryEmit. That flow has a replay of one and, per its comment, DROP_OLDEST overflow, so tryEmit never fails and every set emits. I want one mutable property instead of a getter/setter pair, which is how CalendarContextImpl is going too. So filter becomes a var. Its getter stays the same, and its setter does what setFilter did. I drop setFilter and update the KDoc that mentions it.

The getter still throws NoSuchElementException until something is set, because news has no seeded default. Calendar seeds one; I'll leave news as it is. refresh stays a no-op before the first set. The interface needs filter declared as a var and setFilter removed. Callers like GroupNewsViewModel's FilterCollector switch to assigning the property. A test should check that assigning emits on filterFlow, that reading returns the last value assigned, and that assigning the same value twice still emits.